While the game is paused with the right soft key, pressing FIRE still rotates the falling piece. The piece can change shape while play is frozen. A pause should leave the piece exactly as it was until play resumes.

The right soft key toggles SkyScraper_N40.paused, and the existing test only checks that the flag flips. The rotate() method in GameEngine checks canRotate() but never looks at the pause flag. It rewrites currentPiece from the rotation index packed into bits 4–7. A FIRE press that reaches rotate() during a pause therefore still changes the piece. The simplest fix is to guard rotate() itself with the paused flag. It is the one place the piece's rotation state is written, so input paths that reach it are covered without my tracing each one. I should probably still check whether movement or drop input has the same gap, but that is separate from this fix.

The test should extend the toggle case. After the second right soft press, when the game is paused, it sets currentPiece to a known value (2), presses FIRE, and asserts the value is unchanged. It then unpauses as before. That pins the behaviour to the pause state rather than to a particular piece shape.